The generic type parameter on AdapterBindingItemViewHolder adds nothing. Adapters still cast mBinDing to the concrete binding, and the parameterized holder casts are unchecked. Every adapter should use the holder as one plain type, with binding behaviour unchanged.

Right now MyFriendListAdapter creates AdapterBindingItemViewHolder<ItemFriendBinding>. In onBindViewHolder it casts the holder to that parameterized type, then casts mBinDing to ItemFriendBinding anyway. Because of erasure, the holder cast only checks the raw class, so the type argument is an unchecked promise. The second cast shows it probably doesn't type mBinDing usefully. Other places write AdapterBindingItemViewHolder<*>, which says the same thing. I could go the other way and have mBinDing return the type parameter so the inner cast disappears. But callers already cast explicitly and use star projections, so I'd rather make the holder non-generic and keep one explicit cast.

The holder class itself has to lose its parameter. Then every use changes: MainFriendListAdapter, the room and hot banner adapters, the MomentListAdapter lambda, and probably others, which need a search. Runtime behaviour should stay the same. A wrong holder or binding still throws ClassCastException, and an out-of-range position still skips the bind through getOrNull. A test should confirm that the friend rows still bind and that the build has no unchecked-cast warnings at these sites.